When a call comes in while the app is only in the background, the incoming call screen should open with the main menu under it, just as it does when the user merely pressed Home. After the system has wiped the app's memory and restarted the service, the service does log in again with the stored login and shows as online. An incoming call in that state, though, probably brings up nothing. The user would miss the call. Both background cases need to show the caller's name, and declining needs to lead back to the main menu with no call left active.

In CoreService.onCreate, the branch that detects a restart after the app's memory was wiped sets isClickable and calls onMemoryWipe right there. Only later in onCreate is the listener built whose job is to startActivity(incomingIntent) for an incoming call. If onMemoryWipe hooks that listener up for background calls, it runs while the listener is still unset. Nothing usable gets registered, so a call that arrives with no activity alive never opens the incoming call screen. That fits the symptom: the service logs in and reports online, but calls go unanswered. I still want to check what onMemoryWipe does with a null listener, whether it ignores it or keeps the null reference.

The fix I prefer is to keep setting isClickable in the same place but call onMemoryWipe after the listener exists, guarded by isClickable, and still before instance is set last. Another option is to build the listener earlier. But that field setup sits between other initialisation such as the notificationManager and the clearing of leftover status icons, and I don't want to reorder all of it. Moving just the one call keeps the change small, and the comment there can say why the order matters. The normal start path, where isClickable stays false, is unaffected.

The test has to cover both background states. First, log in, press Home by launching a plain Activity in front, and fire an incoming call from 1003. IncomingCallActivity must appear and show "Cecilia Carlsson". Declining must return to MainMenuActivity, and the engine must have no call left. Second, wipe and restart the service, wait for "online", and assert that no activity is current. Then repeat the same call, which is the case the reordering in onCreate is for. A screenshot of the incoming screen helps the review.